Tapping the download button in the install dialog freezes the UI. The copy and a deliberate half-second pause run on the main thread, so the progress bar never visibly appears. The download should run without blocking, and the bar should stay visible until the dialog reaches its completed "Close" state.

Today `DownloadClickListener.onClick` shows the ad, makes the line bar visible, runs the file copy and then calls `Thread.sleep(500L)`, all on the calling thread. Only after that does it hide the bar and switch the dialog to its completed text. Because the main thread is busy the whole time, the bar is set visible and then invisible before the UI can draw it. The fix is to keep the ad and the bar change on the click thread and move the copy and the sleep onto a new worker thread. Everything that touches views comes back to the main thread through `v.post`. I post through the clicked button rather than a fresh main-thread Handler because a post through a detached view is probably dropped, which skips UI updates after the dialog has closed. The existing catch that rethrows unchecked now lives inside the worker.

The test in `InstallScreenTest` has to change, because the "Close" label is no longer there right after the click. It should check that `lineBar` is VISIBLE straight after clicking. It should then poll, sleeping and idling the main looper, until the bar goes invisible, with a bounded number of tries, and only then check the "Close" text and dismiss.